The album library is being upgraded to 2.1, and the real-name verification screen (实名认证) no longer builds against it. The camera there is still started with a request code, and the photo is still read back in `onActivityResult`. The 2.1 API does not work that way. The shared base activity has also renamed its hooks: the page code, inset handling and loading dialog. This screen still overrides and calls the old names.

The screen should compile again and take photos as before. Each shot must still go to the handheld or ID-card slot, be previewed, and count toward the three images that trigger the upload.

Today `openCamera` calls `Album.camera(this).start(666)`. The overridden `onActivityResult` matches request code 666 and checks for `RESULT_OK`. It then pulls the path list with `Album.parseResult(data)` and uses only the first entry. Based on `isIdCardSide`, that path goes into `handheldImages` or `idCardImages`. It is also appended to `allImagePaths` and previewed through `showImagePreview("file://" + path)`. Elsewhere, once `allImagePaths.size()==3`, a loading dialog appears and each path that has no entry in `uploadedUrls` is uploaded.

With Album 2.1 the camera result no longer comes back through the activity result. The call becomes `camera(this).image()`, an `Action<String>` is registered with `onResult`, and `start()` takes no request code. The other screens being moved over follow the same shape. `PersonInfoActivity` drops its 666 and 999 cases, and `IntroduceSelfActivity` does the same for its camera and preview. So I'll do it here too, rather than keeping an `onActivityResult` path the library no longer feeds. The callback hands me a single `String`, so the "first element of a list" step goes away. The slot routing, the append to `allImagePaths` and the preview stay exactly as they are. The `Intent` import becomes unused. I need `android.support.annotation.NonNull` for the callback parameter and `com.yanzhenjie.album.Action`.

The same pass has to follow the base activity's renames, or the `@Override` annotations and super calls stop compiling. `getToolbarType` becomes `getPageCode`, still returning 13. `applyInsets` becomes `onConsumeInsets` and calls `applyTopInset` with `R.id.rl_toolbar_parent`. `showLoading("正在上传图片")` becomes `showLoadingDialog("正在上传图片", false)`. What that boolean controls is probably cancelability, and that still needs a look in the base class. The private `initViews` is renamed to `setupViews` to match the other activities. It isn't required, but it avoids confusion with the base hooks.

On edge cases: the old code ignored any result that wasn't `RESULT_OK`. A cancelled camera left all lists untouched. With `onResult` alone, the action probably only runs when a picture is actually delivered. No `onCancel` handler is needed to keep that behaviour, but I should confirm cancel never reaches `onAction` with an empty path. `isIdCardSide` is read when the callback fires, just as it was read when the result arrived before. Retaking for a slot still appends rather than replaces. That leaves the three-path check as it was.

A test should cover both slots. With `isIdCardSide` false, a capture lands in `handheldImages`; with it true, it lands in `idCardImages`. Either way it is added to `allImagePaths` and previewed with the `file://` prefix. Cancelling the camera should change none of the lists. The third capture should bring up the upload dialog and upload only paths not already in `uploadedUrls`.